The search screen tests each carry their own private copies of the same three helpers: typing a query into the search box (with an optional Enter), tapping a list item, and reading which screen was started with what start value. SEARCH_INDOTest and SEARCH_ENGLISHTest duplicate them almost word for word. The Start runner also re-implements the typing step inline. This duplication means a fix to how a query is entered or how a tap is simulated has to be made in several places. These interactions should live in one shared place that all the tests and the runner use, with no change to what any test checks.

Right now SEARCH_INDOTest has a private type(text, enter) method. It looks up TextBox1 through the form environment (SEARCH_INDO.Lit17), casts its view to EditText, and sets the text. When enter is true it calls onEditorAction with IME_ACTION_SEARCH, then calls Host.settle(). The test also has a static tap(list, position) that finds the first AdapterView under a view and calls performItemClick on it. Its started() method pops the next started activity from the Robolectric application shadow and formats it as the short class name without its leading dot, followed by the APP_INVENTOR_START extra. SEARCH_ENGLISHTest repeats these three helpers, and Start inlines the same find, setText and onEditorAction sequence. Host already holds the shared find, texts and settle helpers, so it is the natural home for these as well.

Moving tap and started is straightforward. Neither depends on the screen instance: tap only needs a view, and started only needs RuntimeEnvironment. I can move both into Host as static methods with the same bodies.

type needs more thought, because it currently reaches the box through the screen-specific symbol Lit17. A Host helper that takes a Symbol would drag in the generated screen classes, and Start would not fit it, since Start only has a plain Activity. Instead I will have Host.type take an Activity and use find on its decor view to get the first EditText. Start already relies on exactly that lookup. The edge case is a screen where the first EditText in view order is not the search box. For SEARCH_INDO and SEARCH_ENGLISH this probably holds, because their other inputs are lists and pagers. Still, I should confirm that Lit17 is the first EditText in the layout of both screens before trusting it. The helper keeps the enter flag and always settles afterwards, so the filtering-without-Enter cases behave as before. Start already calls Host.settle() again after typing, and settling twice should be harmless.

Host also needs new imports: Activity, Intent, EditorInfo, EditText and RuntimeEnvironment. Alongside those goes a static import of shadowOf, which Host probably already has. In each test the now-unused imports of EditorInfo, AdapterView and EditText go away. The test classes still use shadowOf directly for ShadowAlertDialog, the main looper and the final getNextStartedActivity null check, so that import stays. Every call site becomes Host.type(screen, …), Host.tap(…) or Host.started(). The view(Symbol) helper stays local because cards and other lookups still use it.

No assertion changes. The tests themselves are the check that the move preserves behaviour. Entering "de" must still fill the three lists with the same strings. Typing "tIDE" without Enter must still filter, and that case matters because it shows the setText-only path still triggers the filter through settle. Taps must still start KURONIME_EPISODE, EPISODE and NONTON_EPISODE with the right links. In errorsAndEmptyResults, the " " and "zzz" queries must still leave the expected counts, and no activity may be started.

If the first-EditText lookup picked the wrong box on either screen, the "de" assertions would fail at once. That makes them enough to pin down the new lookup, so I do not need a dedicated test for Host.type itself.